The DNS cache tests only check that the cache starts and that an unknown host is not found. Nothing checks that the cache pulls its configuration from the backend and uses it to resolve a host. A test should pin this down end to end.

The current test checks two things. The start listener is heard once, and `cacheStore.queryDomain` returns null for a host that cannot exist. Neither depends on the configuration the backend serves. The cache is a process-wide singleton in `DnsCache.instance`, so a new test first clears it. Otherwise it would reuse a cache built against another test's application. After `SignedIn.agreed()` the app's start builds the cache. I wait until `initialized` and `canQuery()` both hold, and give that a generous wait because the config pull can be slow.

The backend config maps the test URL's host to a local name. The first `getDomainInfo` call only starts the lookup of that name, so I poll `cacheStore` until it holds it. Then a second call should list the resolved URLs, with the address form first and the name form second, and path and scheme kept. Asserting the exact ordered list of `resolvedUrl`s catches both a wrong mapping and a wrong order. Whether the test backend already serves this config probably needs a look.